The pack-progress observer in the version-pack controller registers with the message service using the bare number 50003. The literal hides which message it listens for and can drift from the shared message ID definitions. It should reference the named pack-process message ID, and its comments should say the same.

The constructor of CoreVersionPackController registers a MessageObserver with Context.getInstance().messageService.regedit, keyed by the literal 50003. Every CoreMsgUpdate that arrives is queued on the shared deque for getPackProcess to poll and is also appended to the pack's stored log. The comments on the deque and in the constructor also say "50003". Someone reading that has to look up what 50003 means. If the ID is ever renumbered in the shared definitions, this registration silently stops receiving pack progress.

I'll switch the key to MessageUtil.WM_PACK_PROCESS and update both comments to use that name. I still need to confirm the constant exists and equals 50003, and that the controller imports MessageUtil. Otherwise the registered ID changes. Behaviour should stay identical, so a test only needs to show that a message sent under WM_PACK_PROCESS still appears when getPackProcess is polled.